The app-info test for My page drives the screen through direct performClick calls on a guest session. It never exercises a real touch, and it leaves no picture of the page. The test should reach app info the way a signed-in member does, with a finger tap on the row in My page. It should also capture a screenshot of the app-info page for review. It still has to check the version, the update status and the terms rows. Home popups must not get in the way of the taps.

Right now the test launches the app as a guest with AppHost.launch. The open helper then calls performClick on rowTwo of the My page binding. That skips hit-testing completely, so a row that is covered, off-screen or unreachable by touch would still pass. The sibling tests for inquiry and settings are moving to AppHost.finger with native graphics. I want this one to match: a real tap at the middle of the row, at fraction 0.5, followed by settle and fetching the fragment shown in mainFragmentContainerView.

A real tap only lands if nothing covers the page. The backend store can probably serve a home popup that would sit on top. So setup should empty store.popups right after the backend starts, the same way the other support tests do. Touch dispatch and screenshots need real rendering, which means the class should run under GraphicsMode NATIVE while keeping the w360dp-h640dp qualifier. The terms-rows test should start from a logged-in member through loginFromMyPage with the demo credentials. That covers the member's My page layout, where app info is one of the later rows. Right after opening, it should take a shot named "support-6-app-info" so the page can be reviewed by eye.

The assertions stay as they are. The version text should read 1.7.8, the update status should use appinfo_update_status_text_2, and the update row should not be clickable. The tests that cover the download path still use the shared open helper, so they get the finger tap too. If rowTwo is ever hidden or moved, the test should now fail instead of passing silently.